The view model factory for the cash check screen refers to its lifecycle and null-check helpers through short, unclear package names (i2.r, o2.p.c) and one-letter methods such as Intrinsics.i and Intrinsics.c. The same problem runs through the other view model factories and fragments. It should refer to the real AndroidX lifecycle and Kotlin runtime classes by their usual names. Then it builds against the standard libraries and a reader can follow it, with unchanged behaviour.

Today ViewModelFactory implements ViewModelProvider.Factory and uses ViewModel from an i2.r package, and it uses Intrinsics from o2.p.c. The constructor calls Intrinsics.i with a parameter name and then throws null when takePaymentApi or str is null. The str check comes after takePaymentApi. savedFilters is stored without any check. create looks up a public (TakePaymentApi, Set, String) constructor, calls Intrinsics.c on the result and passes any Throwable through sneakyThrow. These short names only make sense if one knows what they map to. The other factories (OnboardingViewModelFactory, ApiViewModelFactory, InvoicePaymentViewModelFactory) and CardReaderSettingsFragment have the same problem. So I map them all the same way: androidx.lifecycle.ViewModel and ViewModelProvider, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The @Override comment should name the real interface too.

I keep the control flow as it is rather than rewrite the null checks as plain exceptions, because this is a naming fix and not a behaviour change. checkNotNullParameter(null, name) probably throws at once, so the following throw null stays as an unreachable guard. The same parameter names "internalApi" and "savedOrderTab" must survive, since any message depends on them. A test should cover four cases: a null API, a null order tab, a model class with the matching public constructor that gets built with the stored values, and a class without that constructor whose failure comes back unchanged.